The card adapters report their size through an unclearly named method, a(). The card lists need to expose their count through the standard getItemCount() adapter method. That way the list widget sizes itself correctly, and tests can read the count from the list's adapter.

CardAdapterTwo keeps the caller's list by reference and returns items.size() from an overridden a(). bindCard casts items.get(i) to CardItem and relies on i staying below that count. The screens and tests are moving to support-library RecyclerView lists, and the test now asks topics.getAdapter().getItemCount() for the number of cards. The count therefore has to come from getItemCount(). A method named a() is probably not what the list widget calls, and the @Override only compiles against a base class that declares it. Renaming the override is the smallest fix. Adding getItemCount() alongside a() would leave two counts that could drift apart.

The body stays the same. It still reads the live list, so items the fragment adds after setting the adapter are counted. A non-CardItem element still throws ClassCastException in bindCard. The doc and inline comments that name a() need updating to match. CardAdapter and CardAdapterThree carry the same override and need the same rename. A test should check that the key-topics list reports 4 items and that tapping position 3 opens that topic.